The house listing screens call the title bar and helper utilities through a mix of inconsistent or unclear method names, such as single-letter calls on the title bar in the "my house resources" list. This makes the code hard to read, and it breaks builds against the current title bar API. Every screen should use the one consistent, readable title bar API. The screens should behave exactly as they do now.

In MyHouseResListActivity, setupTitleBar chains h(R.mipmap.ic_back), g(this::onBackClick) and H(R.string.myres_list) on getTitleBar(). Why these names are so short is unclear. Other activities in the module already use setLeftIcon, setOnLeftClickListener and setTitleText, while still others use setLeftClick, setLeftImage, setTitle or setTitleRes. I'm converging everything on the descriptive trio setLeftIcon / setOnLeftClickListener / setTitleText, plus setOnRightClickListener where a right action exists. That set is not yet the majority form, since every title bar screen shown here still needs touching. The same pass also covers the LetterIndicatorView listener callbacks, the scroll listener signature, setMiddleRightIcon and the divider decoration class in sibling files.

In this file the DensityUtil.dpToPx calls for line width, line height and title padding currently pass double literals (16.0, 3.0, 10.0). They should take float literals, which is probably the parameter type the method declares. The values stay the same, so the indicator and padding sizes should be unchanged. Nothing else changes: indicator mode 2, round radius, colours and the zero elevation stay as they are. A quick test should confirm that the back icon, click handler and title text still appear and work, and that the indicator keeps its dimensions.